In ItemTypesBottomSheet, the contribution-entry events flow is started through an opaque helper call, yqb.A, whose meaning is unclear to readers. The subscription to view-lifecycle events should be expressed in plain, recognizable coroutine terms, so the sheet's event wiring is easy to read and maintain without changing behaviour.

Right now the bottom sheet builds eventsFlow with flowWithLifecycle bound to the STARTED state, wraps it in TransformedFlow together with the onEvent handler that forwards to ItemTypesContent.answer, and then hands that flow and viewLifecycleOwner.lifecycleScope to yqb.A. Its name says nothing, but given the arguments it probably just collects the flow in that scope. The standard kotlinx.coroutines launchIn extension does that directly, so I'll call launchIn on the TransformedFlow with the view lifecycle scope and import kotlinx.coroutines.flow.launchIn.

Before switching I still need to check that yqb.A really is a plain launch-and-collect with no extra error handling or dispatcher choice; if it is, collection still stops when the view is destroyed and events still only arrive while STARTED. Other call sites of yqb.A probably deserve the same treatment. A test should confirm that an emitted event reaches ItemTypesContent.answer while the sheet is started and not after its view is destroyed.